The presenter's paged query method for information lists is misspelled as "querInformation". The model method it wraps is spelled "queryInformation", so the names don't match. I want the presenter method and every caller to use the correct spelling, so the name is consistent and easier to search for.

InformationPresenter exposes querInformation(contentTypeId, testType, pageNum, pageSize). It forwards to the model's queryInformation and retries once on error. In this fragment, three places call the misspelled name: the refresh listener, which resets pageNo to 1 first; the load-more listener, which increments pageNo first; and initData. The typo makes the presenter and the model look like they have different operations, and a search for "queryInformation" misses these callers. I'll rename the presenter method itself rather than adding a correctly spelled wrapper, because keeping an alias would leave both names around.

The rename has to happen everywhere at once. That means the method declaration, the javadoc on queryFiveInfomation that refers to it, and all three calls in this fragment. Other fragments or activities may also call querInformation, so I still need to search the project; if any caller is missed, the build will fail to compile. I'm leaving queryFiveInfomation's own spelling alone for now. The paging and retry behavior stays as it is. No new test is needed beyond a successful build, though an existing presenter test that calls the method by name would need the new spelling.